In AbstractStockActivity, the shared click listener for the title-bar buttons is named clickListener4. The name says nothing about its role, so it is hard to tell what it handles. It should have a descriptive name that makes the code easier to read and maintain.

AbstractStockActivity holds a protected View.OnClickListener field, clickListener4, built as a TitleClickListener over the activity. During setup the same instance is attached to searchButton, leftButton and rightButton, and the back button gets getClickListener() instead. The number 4 is unclear and gives no hint about the listener's purpose. Since the object is a TitleClickListener that serves the title-bar buttons, I'll rename the field to titleClickListener. This is a rename only: the field's type, its initialization and the set of buttons it is wired to stay the same.

The field is protected, so subclasses may reference clickListener4 directly. They would stop compiling after the rename, so I need to search the project for other uses before making the change. A rename like this needs no new test, but a compile check plus a quick look that the search, left and right buttons still respond as before would confirm nothing changed.